ControllerView and its neighbours still use the old view API: the getView2 accessor, the static M2ActiveClient.context, and the container class from the ui.widgets package. The rest of the client now uses the renamed API. The code should compile and behave as before against it.

Right now ControllerView builds its view from M2ActiveClient.context. When it binds subviews it passes view.getView2() to ViewRegistry.bind. When it unloads, it checks whether getView2() is a ContainerLayout from the ui.widgets package and, if so, calls removeAllViews. The codebase is moving to a single accessor. BaseView subclasses such as WebViewWidget now override getView. BaseView itself builds views from M2ActiveClient.getInstance(). It also imports ContainerView from the d.widgets package. So this file has to follow.

This is a mechanical rename, and I am not keeping a getView2 shim. The other files, ScreenManager, NavigationController, ResetFlagRunnable and ScreenAnimationListener, are switching their call sites too. One thing to get right: ContainerLayout becomes d.widgets.ContainerView, not just a package move. The instanceof check must match the class the views are really created as, or removeAllViews quietly stops running on unload. I still need to check the remaining callers. A test should pin down that unloading a controller empties its container and that loaded subviews are bound under getView().